Helpers like formatCurrency, setClickAction, openUrl, applyRatingStyle, toJson, getOrderStatusColor, isValidDateFormat, copyToClipboard and parsePrice exist only as extension functions. Callers have to import each extension one by one. Callers that already use the ProductUtils facade should be able to call these helpers through that one object, with the receiver passed as an ordinary first argument, and behave exactly as before.

ProductUtilsObject, aliased as ProductUtils, already forwards plain helpers such as applyToView and getPluralText into app.util4. The extension helpers are still reached directly, as in value.formatCurrency(...), rating.applyRatingStyle(...) and context.openUrl(...). So call sites mix two styles and need per-extension imports. I'll add thin forwarding members that take the receiver first and delegate to the extension. That keeps one implementation and leaves behavior unchanged, which is better than moving the logic into the object. formatCurrency keeps drawableId defaulting to 0, so one-argument callers like ProductCellView2 still compile. setClickAction is the awkward case. Callers pass lambdas returning either Any? or Unit, so I need two overloads. Both erase to the same JVM signature, so the Unit one needs a distinct @JvmName. getOrderStatusColor takes a nullable Order.Slug because the extension is probably defined on the nullable type; that still needs a check. The object also needs imports for Order and ElmerioTextView.

After that I'll convert call sites: ActionDispatcher, RatingSliderListener, ProductRatingAdapter, ProductCellView2, and others. Each needs an import of app.util4.ProductUtils where it isn't already present. A test should check that each wrapper returns the same value as the extension it forwards to. For example, formatCurrency should give the same result with and without drawableId, and parsePrice the same for the same string. It should also check that both setClickAction overloads resolve and fire the action.